The group code is full of bare magic numbers and strings that have to agree across files. These include the reserved group ids -1 through -5, request code 3023 for the ringtone picker, request codes 1 and 2, handler message codes such as 101, 102, 107, 108 and 120, and intent extra keys such as "selection". Comments currently warn that pairs of places "must change together". That is fragile, because one missed edit silently breaks result handling or group detection. The values should be defined once and referenced by name everywhere, with no change in behaviour.

Right now GroupUtil tests reserved group ids with literals. isAllContactsGroup compares to -1L, isUncategorizedContactsGroup to -5L, isNewGroup to -2, isAddToGroup to -3L and isNewContactToGroup to -4L. getAllContactsGroupInfo builds its GroupInfo with -1, and a comment warns that this -1 must match isAllContactsGroup. pickRingtone starts the picker with request code 3023, and its Javadoc tells readers that ContactListActivity's onActivityResult must test the same number. The same coupling exists between AllContactsGroupCursor and UncategorizedGroupCursor, which write -1 and -5 into synthetic rows. It also links the listeners that start activities with codes 1 and 2 to the activity's switch, and links runnables that send message codes to the handler.

I want a single GroupConstants class holding these ids, request codes, message codes and extra keys. Every producer and consumer should reference it, so the "must change together" comments can go away or be reworded to point at the constant. I prefer this to local private constants in GroupUtil, because the values cross class boundaries; GroupUtil, the cursors, listeners, runnables and the activity all need them. The existing numeric values must be kept exactly. Any persisted or external meaning (the ringtone request code, the -1 written into cursor rows) has to stay the same. The types also have to fit. isNewGroup takes an int while the others take long, and handler cases need compile-time int constants, so the constants must be declared as static final primitives of suitable width.

Other places still need updating. The message codes sent by SetVoiceMailRunnable and similar runnables should use named constants. The "selection", "group_id", "group_name" and "system_id" extra keys need the same treatment, along with the "system_id" column name, where Contacts.Groups.SYSTEM_ID fits. A test should pin down that isAllContactsGroup(getAllContactsGroupInfo(ctx).id) is true, that the cursor row ids satisfy the matching predicates, and that each request code round-trips through onActivityResult.